The guide-page setup in GuideActivity uses misleading names: the list of GuidePage objects is called viewList and each page is called viewModel, though they are neither views nor view models. The adapter also sits in a one-use local. Tidy the naming so the method reads plainly, with the guide screens behaving exactly as before.

setupGuidePages builds four GuidePage objects in a loop from 1 while index is below 5. Each gets an image path "image/img" plus the index, a JSON path "json/guide" plus the index plus ".json", and a description from descriptionList at index minus one. It collects them into a list named viewList, wraps that in a GuidePagerAdapter held in a local, sets it on viewPager, and then calls indicator.bindViewPager. The names suggest Android views or an MVVM view model, which these are not, so a reader has to stop and check. I rename viewList to pages and viewModel to page, and I pass new GuidePagerAdapter(pages) straight to setAdapter because the local adapter is used only once.

Behaviour must not change. The loop bounds, the path strings, the description lookup and the order of setAdapter before bindViewPager all stay as they are, and the comments about the bound and the binding order still apply. No other file refers to these locals. Nothing new needs testing. An existing check that the pager shows four pages with the right descriptions would still hold.